In the video tag buddy settings dialog, tapping a list item after the list has scrolled acts on the wrong row, or on nothing at all. Separately, a canceled power or home key press is not always ignored when other flags are set. Both should behave correctly.

In the onItemClick handler, the selected view is fetched with parent.getChildAt(position). getChildAt indexes only the currently attached children, so it lines up with the adapter position only while the first visible position is 0, which the existing comment itself admits. Once the list scrolls, it returns a different row, or null when the position is past the child count. That breaks the show-tag branch, which is guarded by the null check. The listener already receives the clicked row as its view argument, so I'll use that directly. Subtracting getFirstVisiblePosition would also work, but it is more fragile and has no advantage.

In the key handler for KEYCODE_POWER and KEYCODE_MOVE_HOME, the cancel check compares getFlags() for equality with FLAG_CANCELED. That fails whenever any other flag is set alongside it, such as FLAG_FROM_SYSTEM. I'll use a bitwise mask test instead. Tests should click a row after scrolling and send a canceled key event that carries extra flags.